The section comments in our instrumented tests open with labels such as "job 13:", "job 16:" or "jobs 16, 21:". The numbers pointed to a work breakdown that nobody reading the tests can see or look up, so they carry no meaning for readers. Some are repeated across unrelated sections, and they read as if they were cross-references. I want those prefixes dropped from the maintenance-module tests and the road-long tests. Each comment should keep its plain description of the behaviour it covers. Test names and behaviour should not change.

Today each group of tests in MaintainTest sits under a banner comment of the form "// ---- job N: description". Examples are "job 13" for choosing another unit on the map tab, "job 14" for a patrol, "job 15" for problem records and "job 21" for 我的 · 未上传 / 已上传. RoadLongJobsTest does the same, and in one place it writes "jobs 16, 21:". The descriptions after the colon are already full sentences saying what the section covers. The number in front adds nothing a reader can act on, because no file or structure in these tests explains what "job 17" or "job 28" refers to.

The prefixes are also not unique labels. "job 16" heads two sections in MaintainTest: the patrol submitted with 提交, and the patrol saved with 保存 and uploaded later. "job 21" heads three, and "job 15" several. So they don't identify a section either. They only hint at a grouping the reader can't check. This makes them noise, and they could mislead someone into searching for a spec that explains them.

The fix is to strip the "job N: " and "jobs N, M: " prefixes and leave the rest of each comment exactly as it is. That includes the "---- " banner marker and any continuation line such as "// photos; they are listed when the route is chosen again, and one is deleted". I'm keeping the banner style because it still visually separates the sections. I'm not rewriting the descriptions themselves: they are accurate, and touching them would turn a mechanical cleanup into a review of wording.

I considered two alternatives. One is to replace the numbers with something meaningful, such as feature names. But the descriptions already name the feature (导航, 公示牌, 自行处理, 上报), so a second label would duplicate them. The other is to delete the banner comments entirely. They do help scanning a long test class, though, especially where several tests share setup helpers between sections. So simply dropping the prefix is the smallest change that removes the meaningless part.

The edge cases are only textual. The multi-job form "jobs 16, 21:" has to go as a whole. Comments that wrap onto a second line keep their continuation unchanged. The prefix must come off while the text after it stays the same, for example the "导航 —" and "公示牌 —" openings must survive. I'll also probably search the remaining test sources for any other "job " banners, since other test classes may use the same convention and should be cleaned up together. I'll avoid touching method names like RoadLongJobsTest's class name, which is an identifier rather than a comment.

No test assertion or method changes, so nothing new needs to be pinned down. The check is that both classes still compile and every test runs as before. The change touches only comments, so behaviour is identical by construction. A quick search afterwards for "// ---- job" across the test tree should come back empty.